The registry search screen does not work as a finished feature. Its UI cannot be reached through the app's screen registry. Its presenter depends on small helper types with unclear names, so nobody can tell how searching, counting or clicking behaves. It also calls collaborator members that no longer match the current APIs.

The screen should let a user type a query and see their registry items whose title or brand matches, ignoring case, grouped under category headers, with a count of items shown. Back, clear, edit, opening an item and adding items should all work.

Today the presenter for registry search hands most of its work to opaque helpers. The category filter comes from `jyd`, the results text from `kyd`, the list sections from `lyd` and the event sink from `oyd`. Back handling, result callbacks and overlay handling are the same kind of helper. The file also reads `registryRepo.registryFlow`, `sessionStore.cartState`, `screenEffects.Collect()` and `eventSource.snackbars.show`. Those probably no longer match the members the collaborators expose now (`state`, `cartFlow`, `init()`, `snackbarHostState.showSnackbar`). The UI side still points at `RegistrySearchSlots` and at a `RegistrySearchScreen.State` type, so the screen has no usable toolbar or content.

I want the logic written directly in `present()`, in terms anyone can read. The category filter becomes a `derivedStateOf` that trims the query and keeps items whose `title` or `productBrand` contains it, ignoring case. A blank query keeps every item. A null brand counts as no match. Categories left with no items are dropped. The old filter sat in a plain `remember {}` with no key, so it would keep the first `categoryChips`: the default category shown before the registry loads. Keying it on `categoryChips` makes it pick up the loaded registry. The results text sums the matching items and formats them through the `items_count` plural.

The section list becomes a header plus one row per item for each filtered category. Each row is built with `toItemState`, using the quantity found in the cart (or zero when there is no cart or no match) and the kept-version items. I read `cartState.value` inside the derived state so purchased quantities refresh when the cart changes, even though the cart itself is fetched through `getCart()`. The cart-promo variation flag is passed along as before.

For navigation I could keep two launchers and the add/edit buying option answering navigators. But the buying options sheet opened through `bannerSubscriptions` answers those screens itself, so handling them here as well would be redundant. I keep one `rememberAnsweringNavigator<NavigationResult>`, which reloads the first page after item details edits. Back uses the standard `BackHandler` and just pops. Both the overlay host and the second launcher go away. The event sink covers each event explicitly. A cash fund, gift card or favor opens product details through the deeplink navigator. Any other item, and a top-banner click, opens the buying options sheet. Add items launches its nav key, the IME action tracks the search, and a viewed transition banner does nothing.

Several constructor parameters stop being used: `bannerRepo`, `screenScope` and `compareVersionsHelper`. The edit buying option channel's type becomes `EditBuyingOptionScreen.NavEvent`. Whatever builds this presenter probably needs to match, and I still need to check that. The UI gets a toolbar composable with a back arrow and search field, plus a `LazyColumn` that renders the count text, headers and item cards. Its UI factory has to be registered alongside the other Circuit UI factories so the screen can be shown.

Tests should cover several things. Matching is case-insensitive on title and brand, a blank or whitespace-only query keeps everything, and categories with no matches disappear. The count text reflects the filtered total. Before the registry loads, the default category appears, and after it loads the results update. Clear resets the query, and back pops. A cash-fund item routes to product details while a regular item opens the sheet. A result from item details triggers `loadFirstPage`.